Activities such as the sign-in screen send the user back to the login screen whenever the server returns certain error codes. Today those codes, 9999 and 1006, are written out as bare numbers in each response handler across many activities. This makes it hard to see what they mean and easy to get them wrong. The wanted outcome is named codes defined in one shared place, with the redirect behaviour staying as it is now.

In SignInActivity there are three response handlers that check entity.retcode before redirecting to LoginActivity. One redirects only on 9999. The other two redirect on 9999 or 1006, one through goActivtiyForResult and the other through goActivtiy. DreamRecordActivity, PublicCaseActivity, TraceActivity, RecordActivity, FdRankActivity, CaseActivity and MemberHomeActivity repeat the same literals. Nothing explains what either number means. If the server ever changed a code, every copy would have to be found and edited by hand.

I plan to use two constants in the shared Config class: Config.re_login_code for 9999 and Config.token_invalid_code for 1006. Moving the whole check into a common helper in BaseActivity is the other option. But the handlers differ in how they redirect and whether they show a toast, so I will swap only the literals and leave every branch and call alone. That keeps the behaviour the same. The handlers that check only 9999 should keep checking only re_login_code, and I should not widen them to include token_invalid_code. Any file that does not yet import Config needs the import. A small test should confirm that the two constants equal 9999 and 1006. It should also check that a handler given either code still opens LoginActivity.